The class every store container uses to start building a store from its initial state is named FirebaseCrashlyticsHelper. The name says nothing about stores and suggests crash reporting, which misleads anyone reading store setup code. It should carry a name that says it is a store builder.

Right now PrivacyDashboardStore puts its PermissionsLoadedState into a new FirebaseCrashlyticsHelper. It passes that object to ComposeHelpers3.storeBuilder under the name "PrivacyDashboard" and then attaches the recoverToState exception handler. The same class seeds the stores in FixAlarmsContainer, RecentNotificationsStore, ForceUpdateContainer, EditProfileContainer, OverviewContainer, RedeemCodeContainer, OverviewPageStoreProvider, QuestsStoreProvider, OngoingRitualContainer and AppEventStoreFactory. It takes an initial state, and callers read its secondary field as the store config. None of that has to do with Crashlytics, so the name is simply wrong. I am renaming the class to StoreBuilder rather than wrapping or aliasing it, because a second name would keep the confusion alive.

The work is mechanical: rename the class itself, then change the declared type and the constructor call at every use site, and the unnamed.* import in the files that have one. Local variable names like firebaseCrashlyticsHelper in OverviewContainer can stay for now. I still need to search for any reflective or string references to the old name. Behaviour must not change. A test should check that each store still builds under its configured name, such as "PrivacyDashboard", and still recovers to state on exceptions.